The shared constants and utilities have been renamed, so the customer-facing screens no longer build. PluginType exposes its plugin id through a renamed accessor, and related helpers such as the date, log, toast and user-info APIs were renamed too. The customer detail screen and the list screens need to call the current APIs so the app compiles again. Tagging, list navigation and detail opening must behave exactly as before.

In the customer detail fragment, PluginType.TransferShop.getId() and PluginType.FindShop.getId() are used in four places. They set the plain tag on transfer and siting item rows, next to the keyed R.id.xw_data_item tag. They also pass the plugin id to OpportunityController.openList when a "更多" link is tapped with queryMobile. The enum's accessor is now getValue(), so every getId() call site breaks. The fix is a mechanical rename and nothing more. I could wrap the old name in a deprecated shim, but that keeps two spellings alive. Other fragments are being moved to the new name at the same time, so a straight rename keeps the codebase consistent.

The point to preserve is the value: getValue() probably returns the same id string that getId() did. MyAssistBusinessListFragment matches on "xw:transfer" and "xw:siting" and compares getValue() against getPluginId(). If the string changed, row tags and the list filter would silently diverge. The same sweep covers the other renames: OpportunityStatus.getValue, DateUtils.daysSince, Logger, ToastManager.show and getUserInfo. After that I need to search for any remaining getId() callers on PluginType. A test should pin down that each plugin's getValue() returns the expected id, and that the more-links still open the list with that id and queryMobile.